The row view that shows a line's color swatch, title and check box still pulls its theme and density helpers from the old loose packages, resources.ThemeManager and ui.DisplayUtils. The rest of the UI is moving to the app.theme and app.ui packages, and those old locations are being retired. The row should use the same theme manager and the same dp-to-pixel helper as its neighbours. That keeps the project building as the old packages go away. Nothing on screen should change: the same 48dp swatch, the same 16dp margins, and the same bordered circle.

Today LineColorRowView imports ThemeManager from resources and does all its dp conversions through DisplayUtils.dpToPx. It converts 48dp for the swatch's minimum width and height and 16dp for each margin around the swatch and the check box. In setColor it converts a 16dp radius and a 4dp border for the circle drawn behind the swatch. Neighbouring screens are moving the same way. The number picker and the incoming-call settings fragment now get dpToPx from app.ui.AppStyles, and the conversation adapter takes ThemeManager from app.theme. This row is one of the stragglers still tied to the old package paths. Once those packages are gone it stops compiling.

The fix is a straight rename of dependencies. I point the ThemeManager import at app.theme and swap DisplayUtils for AppStyles. Every dpToPx call keeps the same context argument and the same dp value. I thought about giving the class its own small conversion helper, or caching the 16dp value in a local. Either would be a second change hidden inside a package move. The shared AppStyles helper is what the other views now use, so calling it directly keeps density handling in one place. I leave the layout code, the view ids and the order the children are added in as they are. The title still depends on being added last so its RIGHT_OF and LEFT_OF rules can find the swatch and check box ids.

The edge cases are about behaviour staying the same. AppStyles.dpToPx has to round the same way DisplayUtils did, or the swatch could shift by a pixel at some densities. Its signature appears to take a context and an int and return an int. That fits the float cast for radius and the int for borderSize in setColor, but I still want to check how it rounds. The app.theme ThemeManager needs a look too: the members this class calls on it should exist with the same meaning. setColor still calls Color.parseColor on contactColor.hexColor, and that throws IllegalArgumentException on a bad hex string. I am not changing that here.

Other files move at the same time and have to stay in step. The resources and ui packages can only be deleted once nothing references DisplayUtils or the old ThemeManager. I will search the project for those imports, and for ui.DimenUtil and uiutils.DensityUtil, before dropping them.

For testing, a layout check should confirm that the swatch's minimum size and its four margins match 48dp and 16dp converted at a couple of densities. It should also confirm that the check box margins match. A test of setColor should check the circle drawable's radius and border, and that a valid hex value gives the expected solid color. Those numbers should come out the same as under the old helper.